The home screen's icon holders are named by number, for example lambda2, lambda3 and lambda4 on a class called ComposableLambdas2. Nobody reading the top bar's action buttons can tell which icon each button shows without following the indexes back. The buttons should point to holders named for what they draw (edit, delete, clear), so the screen code reads plainly.

TopAppBarActions builds the search top bar's trailing buttons. It has two branches, each opened with its own composer.W key, and both close at the single composer.r(false). One branch shows two buttons wired to firstAction and secondAction, taking icons from ComposableLambdas2.lambda2 and lambda3. The other shows one button for otherAction with lambda4. The changed-bit shifts (by 9, 12 and 15, masked with 0xe and ORed with 0x30000) are correct and should stay exactly as they are. Only the icon references are opaque.

The named holders wrap IconLambdas 2 through 7 in order: the app title, then menu, edit, delete, clear and add. So lambda2, lambda3 and lambda4 here become editIcon, deleteIcon and clearIcon. The same renaming has to reach SearchTopBar, FolderCard's dropdown and AddFolderButton. Meanwhile I'm also giving JobCaptureG1 and ComposableLambdas1 descriptive names. A check should confirm that every button still renders the same icon as before and that the composer keys are unchanged.